When the automatic visit-task job fails to run on a plan's trigger day, a recurring plan stalls. Later runs never hit the trigger day again, so no further tasks are generated and the plan falls permanently behind. The next run after a missed trigger day should catch the plan up. It should build the upcoming tasks that are still due, skip days that have already passed, and leave the plan generating seven days ahead again.

Right now, for a plan that is not on its first run, the service checks whether today is the same day as visitPlan.getTriggerTime() with DateUtils.isSameDay. If it is, the service builds the task for getGenerateTime() and shifts both times forward by eachNum. That is an exact-day match. If the job misses that day, the trigger time stays in the past, and every later run compares today against a date it will never equal. The plan never advances again. The cause is the equality test combined with a single step per run.

I'll replace the one-shot check with a loop that keeps going while the trigger time is not after today. Each pass moves both times by eachNum. A step whose generate time is already before today contributes an empty list instead of a task for a day that has passed. Because updateVisitPlanTime only writes the new times to storage, I also have to copy the new trigger and generate times onto the in-memory visitPlan. Otherwise the loop would re-read the same old values and never end. I'll guard the loop with eachNum > 0 so a zero or negative step cannot spin forever.

The test should set up a daily plan with eachNum 3, a trigger time eight days ago and a generate time of yesterday, then run the job. Yesterday's task must not be built, tasks must exist for days +2 and +5, and the plan's trigger time must end at tomorrow. The existing exact-day case should behave as before: one step and one task.